The Java flow collectors that react to block and follow events don't compile against the Kotlin view models and event classes. They read event fields directly, call LogUtils statically, and route through synthetic access helpers. They need to go through the normal Kotlin-facing API so block-status updates reach the profile screen again.

Today BlockStatusCollector casts the incoming value to UserBlockEvent.UserBlocked and then reads targetUserId and isBlocking as raw fields. It calls LogUtils.debug as if it were a static method. It hands off through UserProfileViewModel._access$handleBlockEvent, which only makes sense if handleBlockEvent is private to the Kotlin class. From Java, Kotlin properties are reached through getters (getTargetUserId(), and isBlocking() for the Boolean). An object's methods are reached through INSTANCE. A private Kotlin function isn't reachable at all.

The real fix is to make handleBlockEvent non-private in UserProfileViewModel, as its follow handlers are too, and call it directly on this.profile. I'm not going to keep a Java-side bridge with an unclear name. The cast and its ClassCastException for other event types stay as they are, and so does logging before handing off the same id and flag. The sibling follow collectors need the same treatment. A test should emit a UserBlocked and check that handleBlockEvent receives the matching userId and isBlocking.